The activities still cast the results of findViewById and the IntentExtras getters to the target type, even though those calls already return the right type. The redundant casts add noise and lint warnings. They should go, leaving behaviour unchanged, so the view setup code reads cleanly.

In SerieActivity's onCreate, background, pathView and seriesGrid are each assigned from findViewById with an explicit cast to ImageView, TextView and RecyclerView. The same pattern shows up in MovieActivity, MainActivity, MenuActivity and the two details activities. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IntentExtras getters used on SDK 33 and above probably return typed values as well, which makes the casts on their results redundant too. I drop the casts instead of suppressing the warnings, because that keeps the code honest and shorter.

The casts on the pre-33 getSerializableExtra path stay, because that call returns Serializable and the downcast is needed there. This is a type-level change only, so nothing at runtime should differ. The test is that the project compiles and that each screen still binds its views and loads backgrounds through Glide as before. I also still need to sweep the other activities for leftover casts.